Several screens pass bare numbers to Android APIs: 0 and 8 for view visibility, 4 in places, and 0 as a Toast duration. Comments exist only to decode these numbers, as in the setupInput doc note. This hides intent and makes review error-prone. The wanted outcome is readable code that says which visibility state and toast length it means, with no change in behaviour.

In setupInput, layoutSingle and layoutMulti are toggled with setVisibility(8) and setVisibility(0). It depends on whether the title is one of the four multi-line titles. The doc comment explains that 8 is View.GONE and 0 is View.VISIBLE. The empty-shop-name branch calls Toast.makeText with a literal 0 for the duration. I will swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have the same values, so runtime behaviour does not change. With the constants in place, the sentence decoding the numbers is no longer needed, so I drop it and keep the description of the single-line and multi-line split. I prefer the framework constants over adding local constants or keeping the comments, because the constants are self-documenting and are what every reader already knows.

The same pattern appears across the other activities and the input watcher. That includes 4 for View.INVISIBLE in the camera screen and getVisibility() == 0 comparisons. I will fix them together and add the android.view.View import wherever a file lacks it. This file probably already imports View, but it still needs a look. No functional test is needed beyond checking that it compiles and that the multi-line versus single-line toggle still behaves the same for the four titles.